The announcement screen no longer builds, because the codebase has moved to new packages. It still imports `StringDecoder` from `request`. It also takes its layout and view IDs from `com.alipay.sdk.m.d0.aggypmovd1` rather than the app's real generated resource class, `vch.qqf.image.R`. The screen should compile again and resolve its announcement layout, web view, and close button from the same resources the rest of the app now uses.

Right now the activity `vjmtoj3` calls `setContentView` with `qfq_activity_announcement`. It finds `web_view` and `iv_close` through fully qualified references to `com.alipay.sdk.m.d0.aggypmovd1`. It also imports `request.StringDecoder`. The same reorganisation is going on in other classes. `QfqWebViewFragment` is dropping `aggypmovd1` and `KeyResolver` in favour of `vch.qqf.image.R` and `app.request.StringDecoder`. The checkered activities and fragment are moving off `AppResources` and `aggypmovd1` onto `R` in the same way. So this class has to follow, or it will point at a resource holder and decoder package that are going away.

The code here uses fully qualified names inline and imports nothing for the resources. I could add `import vch.qqf.image.R` as the other files do. But qualifying each use inline matches how this file already does it and keeps the edit small, so I'll do that. The IDs themselves stay the same: `qfq_activity_announcement`, `web_view` and `iv_close`. The layout in the app's resources probably needs to keep defining those names, and I still need to check that. The rest of the logic stays the same: intent parsing, the `WebViewClient`, loading the URL, and the close handler with `isKillOnClose`. The only tests that matter are that the project compiles and that the screen still inflates, loads the URL, and responds to the close button.